When the settings screen opens while the overlay service is already running and overlay permission is granted, it should only reflect that state. It must not restart the wallpaper or reset values the user chose, such as the theme border size.

The settings screen marks enableWallpaper and enableOverlayApp as checked when it finds the overlay service running. On opening, the existing test only checks those two boxes; the clear count is checked only after a click. It never checks whether showing that state has side effects. Probably the checked state is set while the change listeners are attached. That would run the same path as a user click: it clears the wallpaper through the wallpaper manager and writes default theme preferences such as "theme_border_size". I still need to look at how the activity restores these toggles. The fix should make that initial sync passive, either by setting the state before the listeners are attached or by telling a programmatic change apart from a click. I should not add another special-case reset.

The test grants overlay permission through ShadowSettings, because the overlay branch probably depends on it. It also seeds a non-default border size of 31. After settings() it should assert that ShadowPhoneWallpaperManager.clears is still 0 and that the preference is still 31. The existing click afterwards still has to give exactly one clear. That shows real user toggles keep working.